The music playback service no longer builds against the components it depends on. The notification manager, the analytics interactor, the track and episode detail argument classes, the listened-progress updaters, the cast manager and the internal storage manager now use different parameter names and accessors, and the service still calls them the old way. The service needs to build against those current signatures while behaving exactly as it does now: the same notifications, analytics events, detail screens, listened tracking, cast play/pause sync and playback speed. Nothing the user sees should change.

The service builds several collaborators with named arguments that no longer match their declarations. It creates `MusicNotificationManager` with `exoPlayerControlDispatcher` and `mediaSessionToken`. It sends item-start analytics with `listId` and `startPos`, and sends done analytics with `listenedDuration`, `listId` and `isFullTrackCompletion`. It builds `TrackDetailArguments` and `EpisodeDetailArguments` with neutral "item list" names such as `tracks`, `itemListId` and `isFromItemList`. It reads `castManager?.currentActiveItem` as a property and gets the playback speed flow through `internalStorageManager.getMediaPlaybackSpeed()`. Those declarations have moved to more specific names, so every one of these call sites fails to compile. In the cast implementation, `currentActiveItem` is now a private field, so it can only be read through the manager's getter.

I only want to rename things, not change behaviour. Every value passed in stays the same; only the label changes. The track arguments take `allTracks`, `currentTrackIndex`, `playlistId`, `playlistName`, `isFromPlaylist`, `isPlaylistFromFavorites`, `isTrackHabit` and `isSharedItem`. The episode arguments take `allEpisodes`, `currentEpisodeIndex`, `courseId`, `courseName`, `isFromCourse`, `isCourseFromFavorites`, `isEpisodeHabit` and `isSharedItem`. The service keeps its own local names (`itemListId`, `isFromPlaylist`, `isItemListFromFavorites`) and maps them onto these. I could rename the service's fields to match, but that would spread the change across the whole class for no functional gain. The service plays both tracks and episodes, so its generic names still fit it better.

The item-start analytics call appears three times: once on initial prepare, once on transition to the next item, and once when playback restarts after the last song ended. All three need `launchContextIdForAnalytics` and `startTime`. The listened-progress path also has two differently shaped targets. `updateEpisodeListened` takes `courseId` and `duration`, while `setListenedTrack` takes `playlistId` and `duration`. The branch on `item is Episode && isFromPlaylist` that chooses between them stays as it is.

The notification call on the last item is the one I need to check most carefully. Today it passes `hasNext = false` by name, and the new parameter is `shouldShowNext`. The single-item and first-item calls pass booleans by position, `setCurrentTrack(currentItem, false, false)` and `setCurrentTrack(currentItem, false)`. Those still compile, but they only keep their meaning if the parameter order of `setCurrentTrack` did not change along with the rename. I need to look at that declaration before trusting the positional calls. The same concern applies to `mediaPlaybackSpeed`. It becomes a property access, and `.stateIn` is still chained on it, so the property has to be a `Flow` with the same element type the initial value expects.

Beyond this class, anything else that uses the old argument names, or reads `currentActiveItem` directly on the cast manager, probably needs the same treatment. A project-wide build will show where. The cast-related calls inside the play/pause handler, `notifyCastSessionTo(true)` and `notifyCastSessionTo(false)`, keep their arguments and their `SupportedCast.ContentTrack` check.

For tests, the main guarantee comes from compilation. Beyond that, the useful checks are that the arguments still land in the right slots. The done event should receive the listened duration and the completion flag. Start events should carry the current player position as `startTime`. Episode progress from a course should go to `updateEpisodeListened` with the list id as `courseId`. The last item in a queue should produce a notification without a next action, while the first and middle items keep their current next and previous actions.